AppUtils still sends three pieces of everyday coroutine and sequence work through project-local helpers. Walking a destination's parent chain goes through SequenceOps, structured scoping goes through ScopeRunner, and continuation interception goes through Continuations.intercepted. The Kotlin standard library and kotlinx.coroutines already offer these operations, so the wrappers are extra indirection that readers have to learn and maintainers have to keep in sync. AppUtils should use the standard library and kotlinx.coroutines equivalents directly, and its behaviour should stay the same for callers.

Right now mapToFlow builds its Sequence by calling SequenceOps.mapItems(source, DestinationLambdas.PARENT). From the name and the PARENT function, this is probably a generator that starts at the source and keeps following parents until it reaches null, which is what generateSequence(seed, next) does. collectSafely wraps the continuation made by Continuations.create in Continuations.intercepted before handing it to Dispatch.resumeCancellable. runSafelyAsync runs a GuardedBlock through ScopeRunner.runScoped and swallows FinishedSignal.

The fix is to call the stdlib and kotlinx versions directly. For mapToFlow that is generateSequence, for collectSafely the intercepted() extension from kotlin.coroutines.intrinsics, and for runSafelyAsync coroutineScope. I'd rather swap the calls than rewrite the helpers' bodies, because the helpers only add a layer. I still need to confirm that the local versions truly match. mapItems has to yield the seed first and stop on null, and it has to handle a null seed the way generateSequence does, which returns an empty sequence. runScoped has to behave like coroutineScope: wait for children, and rethrow so that the FinishedSignal catch still fires. GuardedBlock also has to fit the suspend receiver lambda type that coroutineScope takes. If it doesn't, it needs adjusting, and that adjustment lives in another file.

With these calls gone, the SequenceOps and ScopeRunner imports in this file can go. Whether those helpers can be deleted entirely depends on other callers, which I still need to check. For tests, I'd pin down a few things. mapToFlow on a chain should return the source followed by each parent in order and then end. runSafelyAsync should return normally when the block throws FinishedSignal and should still propagate any other exception. collectSafely should still resume the action with a failure when starting throws.